The sender-state message that carries a slider's integer progress as a oneof case is named `SenderStateMessage`. That name is too generic and says nothing about its int-oneof shape. Rename it to `IntOneofSenderStateMessage` everywhere so callers like the recycler item binder say what they send.

Right now `sendSenderState` in the recycler item binder takes a `SenderStateMessage` and attaches it to a `SenderStateOuterClass$SenderState` builder through `SenderStateMessage.senderStateExtension`. Elsewhere, `SliderView` builds that same message by setting `stateCase` to 1 and putting the progress into `state`. So the type is an int-valued oneof holder, but its name hides that. It is easy to confuse with the `SenderState` wrapper it extends. The fix is a plain rename. I will not add a wrapper or alias, because two names for one extension would only deepen the confusion.

In this method I change the parameter type and the extension reference. The rest of the method stays as it is: the command context, `builder.senderState`, and the `MediaPlayerBridge` lookup. `SliderView` has to move in step. A similar `ResponseBundle` rename is going on elsewhere, so I should check every remaining reference compiles. There is no behavior change, and tests only need to confirm the extension still round-trips the progress value.